The series "more" dialog has accumulated readability debt. Listener callbacks use throwaway parameter names like i and l, and the XML parsing loop uses names such as mi2, no, tmp, c1 and file2 that say nothing about what they hold. Some locals are computed and never read, and the exception path builds a null list only to return it. Nothing is broken for users. The goal is for the next person debugging letter navigation or feed parsing to read the code without decoding it, while the dialog's behaviour stays exactly as it is. The same tidy-up is going through the other dialogs at the same time.

Right now the scroll listener works out currentPage from the first visible item and the span count, then writes "currentPage / countPage" into pageView. It also calls layoutManager.findLastVisibleItemPosition() and derives lastVisibleRow from that value, but lastVisibleRow is never read. In the global layout listener, height is taken from the measured height of layoutContent and also never used. Both values look as if they matter and send a reader looking for a consumer that isn't there. Removing them has no side effect, because findLastVisibleItemPosition and getMeasuredHeight only read state.

The letter list's onItemSelected and onItemClick take (adapterView, view, i, l). I'll rename the last two to position and id, the usual Android names, so the body reads as categories.get(position). The click handler's local c1 becomes category. The cancel-and-purge handling of loadTask with its comment stays exactly as it is. The only things that change are the parameter names and that local's name.

In the background parsing, each of the three type branches (0, 1, 2) builds a MediaItem2 called mi2. I'll call it item. In types 1 and 2 the "new" attribute is read into a boolean named no. That name is actively misleading, because it reads like a negation when it actually holds whether the value equals "1". It becomes isNew. The constructor arguments stay in the same order and setImdbInfo gets the same values. In the category loop, tmp becomes categoryName and file2 becomes categoryUrl, since it comes from the "url" attribute and not a file. The language fallback stays as it is: the "name"+lang attribute wins when present, otherwise plain "name" is used. It deserves a clear name because it is the subtle part.

The catch block declares an ArrayList<ItemResult> set to null and returns it. Returning null directly does the same thing. I notice the method also returns null after the try, so both paths give null and the results are probably passed on through fields like results and letters. I'm not changing that here, since this pass is about naming and dead code, not control flow.

I'm not pulling the three near-identical branches into a shared helper, though the repetition invites it. The branches differ in which attributes they read and in the constructor arguments: type 0 passes subtitle and urlMap and false, while types 1 and 2 pass name, uurl2 and isNew. A merge would be a logic change that needs its own review. The sibling dialogs get the same treatment in parallel, with renamed callback parameters, unused locals removed and redundant casts dropped, so the style stays consistent across them. I should still check that the field url, which onItemClick assigns, isn't shadowed by anything I introduce. The names category and item don't collide with it.

To check it, the dialog should behave the same as before. The page label should still show the same current/total text while scrolling. Clicking a letter should cancel any running load and load that category's url. Items of type 1 and 2 whose "new" attribute is "1" should still come out flagged as new, and a category with a language-specific name should still show that name. A parse failure should still end the task with null and no crash. A small parsing test over a sample document covering all three types and a localized category would pin that down.